The table group facade does not line up with the services it wraps. Its server-side field points at the app-layer TableGroupService and not the business-layer service in com.dormevo.core.business.service. Several calls, on the server path and the local path, use method names the services probably no longer offer. The facade needs to delegate to the correct service and methods again so table group screens work in both server and local modes.

Right now TableGroupFacade builds its businessService as an app.service.TableGroupService, the same package as the local service. The server path therefore never reaches the business layer. The local calls listTableGroupsWithTables and fetchTableGroups also probably don't match the current local TableGroupService. Other facades such as UserListFacade and CategoryFacade need the same fix: they move to business-layer classes and to the local service's current names. So I'll retype the field and constructor to the fully qualified business TableGroupService. I'll keep the qualified name rather than an import, because the simple name clashes with the local TableGroupService.

On the local side, listTableGroups should call getTableGroups and listLocalTableGroups should call listTableGroups. In loadTableGroup the local branch already calls deleteTableGroup. I'll point the server branch at the business service's deleteTableGroup so both modes match, though the method's name doesn't describe what it does, and that still needs a look. The server branch of listTableGroups stays on businessService.listTableGroups. A test should mock the settings toggle and check that each public method reaches the intended service method in both modes. Compiling against the real service classes is the first check.